When the PKCS5 code decrypts keys protected with SEED in CBC mode, it uses a project-specific CBC block cipher instead of the standard Bouncy Castle CBCBlockCipher that the other algorithms use. SEED-CBC should go through the same standard CBC path, so behaviour stays consistent and the extra in-house class can be dropped.

In the PKCS5 cipher selection, each encryption OID maps to a PaddedBufferedBlockCipher that wraps an engine, plus a keySize and ivSize. For KISAObjectIdentifiers.seedCBC the engine is wrapped in eldelor's CBCBlockCipherBack rather than org.bouncycastle.crypto.modes.CBCBlockCipher, which is already imported and used elsewhere in this file. I want SEED to use the standard CBCBlockCipher like the rest, and then drop the now-unused CBCBlockCipherBack import. keySize and ivSize stay at 128. I'm choosing the standard mode class over adjusting the custom one so that only one CBC implementation remains to maintain.

The risk is behaviour. If CBCBlockCipherBack differs from normal CBC in some way, for example in IV handling or chaining, existing SEED-encrypted keys could stop decrypting. I still need to check how that class behaves and whether other code depends on it before removing it. A test should decrypt a known SEED-CBC PKCS#8 or PKCS#12 key and encrypt it again, then compare both results against reference output.